HomeViewModel still talks to its helpers through opaque names. The lastUpdated-derived flow is built by an unclear static helper with an unnamed callback object, and cancelForm calls a single-letter repository method. That makes the view model hard to read and change. The behaviour should stay the same: lastUpdatedFlow follows the latest timestamp, and cancelForm reports whether cancelling succeeded.

Right now lastUpdatedFlow comes from Tk.D(lastUpdated, LO1(null, this)). My reading is that this is a latest-value transform over the lastUpdated flow: each new timestamp restarts the collector object, which is bound to this view model. cancelForm calls repository.h(uuid) and checks whether the result is a tB. Neither call says what it does. I'll write the flow with kotlinx's transformLatest on lastUpdated, and inside it call a collector class named HomeFlowCollector, built with the view model, passing it the FlowCollector and the new value. The gO1 import becomes an alias of HomeRepository, so the repository call can be cancelForm. I'm keeping transformLatest rather than rebuilding it by hand, because cancelling the previous emission when a new timestamp arrives is probably what Tk.D did. That needs checking against its body.

Other files also change. LO1 becomes HomeFlowCollector with a collect(FlowCollector, value) entry point, the repository gets cancelForm, and Tk may go away if nothing else uses it. A test should confirm two things: a new timestamp emitted before the earlier work finishes cancels that work, and cancelForm returns true only when the result is a tB.